The parameter names in the FNO action journal service interface don't describe what callers actually pass. Names like userId, regionId, kod, comment and userIp appear where the values are really document ids, type ids, account ids, free-text additional info or old and new values. Several saver methods take runs of same-typed arguments, so misleading names make wrong argument order easy and hard to spot in review. The interface's parameter names and doc comments should describe the real meaning of each argument, with no change to signatures, types or argument order, so existing callers and implementations keep compiling.

Right now FnoActionJournalService declares about thirty methods whose parameter names read like a generic user/region/code/comment template. Many of them don't fit what the methods do. findActionViews takes a long called userId, but it identifies a document. saveFnoAction calls its primitive long docId while the boxed first argument is userId. The account, role, operation-date and security savers name their last two Strings userIp and ipRealClient. The pyramid, reg-NDS, reg-EL, monitoring, own-goods and conversion savers all start with a String called action. The doc comments repeat these names, so they describe the wrong things too.

I think the cause is that a shared naming scheme was copied across the savers and never matched to each one's actual meaning. That matters here more than usual. Almost every method has several adjacent Long or String parameters: saveGuideAction has two Strings side by side, saveAccountAction has four, and savePyramidAction has five Longs in a row. The compiler can't catch a swap, so the names are the only guard, and right now they point readers the wrong way. I'm taking the intended meanings from how the implementation probably treats each position: docId, typeid, accountId, userName, additionalInfo, senderId, rnn/bin/iinBin, the various list ids, certId, vatRegId, eeCertId, agrId, oldValue/newValue, wayBill and actionType. I still need to confirm each one against the implementing class before settling it.

I'm only renaming parameters and correcting the doc comments. I'm not reordering arguments, changing any boxing, or adding parameter objects or typed id wrappers. Those would remove the swap risk properly, but they would touch every caller and implementation. A rename inside an interface is source- and binary-compatible, because Java doesn't tie implementations or callers to interface parameter names. Every existing type stays exactly where it is. saveFnoAction still takes a boxed first argument and a primitive second. saveTSAction still has a primitive long in second place. savePyramidAction keeps its boxed Boolean at the end. The monitoring, own-goods and conversion savers keep three boxed Longs.

The doc comments need care, because they make claims about specific positions. The saveFnoAction note must now say docId and accountId are boxed and typeid is primitive. The saveMonitoringAction note must say typeId is boxed here, not docId. The guide note should drop its comparison with saveFnoAction, since that no longer holds, and only say guideCode precedes addInfo. The saveAccountAction warning becomes about oldValue and newValue. The Snn/Sna/Snti note mentions actionType instead of accountId. The sentence about WithIpInfo variants still says the account, role and security savers take two IP strings. Once those trailing Strings are named oldValue and newValue, that sentence needs a look too.

Apart from this interface, I should check whether the implementing class and any mocks or stubs use the old names. They will still compile either way, but aligning them keeps the intent consistent. I also need to check whether anything reads parameter names at runtime, such as reflection, compilation with -parameters, or a framework binding by name. If it does, the rename could change its behaviour, and that needs confirming.

Since the behaviour doesn't change, the key requirement is that the whole project still compiles against the interface. Beyond that, the useful tests are ones that pin the meaning the new names claim. For example, saveAccountAction should store its fifth and sixth arguments as the old and new values in the matching journal fields. savePyramidAction should put docId, vatPyrId, taxListId and vatRepId in their own columns. saveFnoAction should record typeid and accountId where those names say. Tests like these would catch a future argument swap that the types can't.